The consent-form code in the splash flow still talks to the UMP consent SDK through unclear single-letter types and methods, such as `k7.l_2` for the loaded form and `a(...)` for the dismiss callback. Readers can't tell which SDK contract a callback fulfils. The form and dismiss-listener types should be the public `com.google.android.ump` ones, with descriptive callback names, and behaviour should stay the same.

Right now `ConsentFormLoadListener.f` takes a `k7.l_2`, and `ConsentController` casts `builderProvider.b()` to `k7.l_2` before calling `form.a(formLoadListener, formFailureListener)`. `ConsentFormDismissListener` implements `e9.b_2` with a method `a(FormError)`. The load listener calls `listener.a(error.a())` in two failure cases: when the form is shown more than once, and when the dialog window is null. `ConsentInformation` and `FormError` are already imported under their public names, so the form type and dismiss interface are the odd ones out. I'll type the form as `com.google.android.ump.ConsentForm` and have the dismiss listener implement `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed`.

Because these signatures are linked, three files have to move together: the load listener's parameter, the controller's cast, and the dismiss listener's interface and method, plus both failure-path calls inside the load listener. I'm leaving alone `e9.h_2`, `k7.j_2`, `f1_2` and the rest of the show logic, including its error messages and the dialog layout. Those are a separate cleanup, and keeping this step narrow limits risk. Whether the interface `e9.h_2` declares `f` with the new parameter type still needs a look. A check should confirm that the consent form still loads and dismisses, and that both error paths still reach `onConsentFormDismissed` with a non-null `FormError` so the splash goes on.